Every analytics player event we send leaves its finished subscription in the client's shared disposables container. Over a long playback session these pile up and are never released, so memory use keeps growing. Each send, with or without an onFinish callback, should clean up after itself once its request has succeeded or failed.

Both sendPlayerEvent overloads, inside sendOrRetryEvent, build an Rx chain that calls analyticsServiceAuthorized().sendPlayerEvent, subscribes on Schedulers.io(), observes on the main thread and subscribes with success and error handlers. Nothing in that chain ever takes the subscription back out of the client's disposables container. I still need to confirm where subscriptions get added to it. If they are kept there, completed requests pile up for the client's whole lifetime, and every player event adds one more.

My fix is to capture the Disposable that subscribe returns in a local variable and add a doFinally that calls disposables.delete on it. doFinally runs on success, on error and on dispose, so it covers every way a request can end. I use delete rather than remove because the stream has already ended and only needs to be detached from the container, not disposed again. Since subscribeOn moves the work onto the io scheduler, the variable should already be set by the time doFinally runs. If it ever runs earlier, the null-safe let just skips the delete. The lambda no longer returns the Disposable, so I have to check that sendOrRetryEvent's lambda type still matches. A test should show that after a successful send and after a failed send, the container no longer holds that subscription.